The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS MVC link builder from the pre-1.0 package layout. We are moving to the current Spring HATEOAS line, where that builder is no longer in the same package, so these classes will no longer compile against it. The volume content-detail links class needs to build its self, up and sub-resource links with the current link builder type. Its callers and sibling link classes have to move together, and the URLs it produces, including the catalog variant with request parameters, must stay exactly the same.

Today the volume content-detail links class imports the MVC link builder from the old package and uses that builder type everywhere. It is the parameter type of both buildLinks and buildCatalogLinks, and it is the type of the local volumeUuidLink and volumeShortUuidLink. The long path comes from volumeLink.slash(volumeUuid). The short path comes from netappIdLink.slash("volume").slash(volumeUuid). In the catalog variant, requestParams is slashed onto each link before the rel is attached. None of this logic has to change. The problem is only that the old type's package is going away in the newer Spring HATEOAS, which makes this file fail to compile.

The fix I'm choosing is a straight type swap to WebMvcLinkBuilder from org.springframework.hateoas.server.mvc. That class keeps the same linkTo, slash, withSelfRel and withRel surface, so the bodies stay as they are. Link itself keeps its import, org.springframework.hateoas.Link, so that import stays. I could have wrapped the builder behind a small helper of our own, but the other link classes in this package pass builders straight to one another. The assembler creates them from linkTo(NetappController.class) and hands them down. So every signature has to move to the same type in one go. A partial change would break the calls between classes.

Other files need the same treatment at the same time. These include the vserver, vserver-peer and recovery-points link classes, and the contents and vserver-detail assemblers that create the builders. In the vserver links class, the @Override on buildLinks probably no longer matches a parent signature once the types change, so that needs a look. The assemblers also seem to be getting @Component so they can be injected. The rest of this file, including the link fields and any other methods, probably still has references to the old type that need the same swap.

For tests, I want to pin the exact hrefs. Self should be the volume collection plus the uuid. Up should be the collection. Sub-resource links should use the short /<netapp>/volume/<uuid> form. The catalog variant should carry requestParams on each link. Versions, recoverypoints and latestversion should stay null in the non-catalog build. In the catalog build, qtree, lun, nfsexport and the action links should stay null.